The TV banner fragment applies its TV theme through a project-local themed context wrapper, imported from `theming`. Sibling TV screens import a different local copy, from `theme`. The banner should theme its cloned inflater the same standard way, so the wrapper duplication can go and the TV screens stay consistent.

Right now, when `Internal.c_2.y(hostActivity)` passes, `TvBannerFragment` clones its layout inflater into a `theming.ThemedContextWrapper` built from `hostActivity` and `Styles.tv_theme`. Otherwise it keeps the original inflater. It then inflates `LayoutIds.tv_banner`. The consent dialog does the same thing with its own wrapper from a different package, `theme`. Keeping two local wrapper classes that do the same job makes maintenance harder. The plan is to use AppCompat's `ContextThemeWrapper`, which takes the same context and theme-resource arguments. That makes this a swap of the import and the constructor at the one call site.

I'll leave the conditional and the theme id as they are. Only the wrapper type changes. The dialog gets the same swap. It probably should not be removed until a project-wide search shows nothing still references `theming.ThemedContextWrapper`. A test should inflate the banner with the check true and false. With the check true, it should confirm that the TV theme attributes resolve. With the check false, the plain inflater should still be used.